The settings screen, like several other classes in the app, carries noise that only gets in the way of reading it. There are redundant toString() calls on values that are already strings. There are fully qualified names for classes that are already in scope or imported. The goal is a behaviour-neutral cleanup, so the code is easier to read and lint warnings go away, without changing what any screen does.

In stellar_ActSettings there are two spots to tidy. The selectRemind dialog callback refers to the activity through its full package path, com.si.whatsappreminder.activities.stellar_ActSettings.this. Inside the class, the simple stellar_ActSettings.this means the same thing. The ringtone preview code calls uriStr.toString().equals(""), and uriStr is passed straight to Uri.parse, so it is probably already a String and the toString() does nothing. I drop the qualifier and the extra call. The empty-string check still picks the default ringtone, and everything else stays as it is.

The same kinds of cleanup go into the neighbouring classes. In stellar_ActEventAlarm, stellar_ActEvent and Reminder, toString() goes from String values. In stellar_ActEvent, "1".charAt(0) becomes the char literal '1'. In Reminder and stellar_MainActivity, comparisons against true and false go. Reminder's static NOTIFICATION_SERVICE is reached through Context rather than through the instance. stellar_MainActivity stops using fully qualified InterstitialAd and Calendar, which depends on its imports resolving to those same types, so I should check that. Null handling stays the same: the old toString() call would have thrown on null just as equals does now. No new test is needed beyond confirming that the build passes, and that the remind-type label and the default-ringtone preview still work.